Several test classes in different packages each carry their own copy of the same helpers: opening the app's telnovia.db, reading a single value from a query, and running the main looper until an asynchronous result arrives. The copies have drifted. They use different looper steps and sleeps, and their failure messages differ. The workout copy fails with a bare "condition not met in time" that does not say what was being awaited. I want one shared set of these helpers that every test package can use, with waits that behave the same everywhere and failures that name what was awaited.

Today PlanTestSupport is package-private in the workout test package. Its waitFor takes only a Callable<Boolean>. It idles the main looper for 20 ms, checks the condition, sleeps 10 ms, and repeats up to 300 times. Then it asserts with the message "condition not met in time". PlanShareTest and CloudBackActivityTest each define their own private db(), one() and waitFor(String, BooleanSupplier). Those versions step 50 ms of looper time and sleep 10 or 20 ms. SuiteTest has yet another waitFor that adds the latest toast to its message. So there are four copies of one idea with slightly different timings, and a workout failure tells me nothing about which wait timed out.

I will make PlanTestSupport public and make db, count, one and waitFor public, so that the other packages can import them statically. The one helper moves over from the share and cloud tests unchanged: first column of the first row as text, or null when there is no row. I could have put the helpers in a new class. But PlanTestSupport already holds db and count, and the workout tests already use it, so widening it keeps the change small.

waitFor gets two forms. The first takes a plain String message. The second takes a Supplier<String> that is evaluated only when the wait ends. SuiteTest needs the second form, because the toast has to be read at the moment of failure and not when the call is made. Its own waitFor becomes a small awaiting(what) supplier. I will use the longer step of the local copies, 50 ms of looper time and 20 ms of real sleep, for at most 300 rounds. The condition is checked once before the loop, so a wait that is already satisfied runs no rounds of the loop.

The condition must not be asked again once it has held, because some callers may pass a condition that consumes something, such as the next started activity. After the loop I call idle() once so that anything already due on the looper runs. The final assertion is `met || done.call()`, so the condition is called again only when it has not yet held. That last call still gives a slow condition one final chance. Callable allows checked exceptions, which the old BooleanSupplier did not, so the signature now throws Exception. The callers already declare that.

The callers need updating too. openSummary should pass a message naming the plan-list row it waits for. The share, cloud and suite tests drop their local copies and now-unused imports such as Cursor, Duration and BooleanSupplier, and use static imports instead. Any other callers of the old one-argument waitFor will no longer compile and need a look. To check the result, the existing plan, share, cloud and suite tests should still pass unchanged. A forced timeout should fail with the given message, and in SuiteTest that message should include the latest toast.